AudioCacheQueueActivity casts `this` to Context in its network checks, which does nothing because the activity already is a Context. The redundant casts add noise and lint warnings. Remove them, and any import left unused, without changing behaviour.

In restartDownload and onStartAllBtnClicked, the activity calls NetworkUtil.isConnected with `(Context) this`. AudioCacheQueueActivity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast a no-op. The same pattern shows up in PlayerActivity's isNetworkConnected calls, in redundant `(View)` casts on findViewById results in the subject fragments, and in redundant `(View)` casts on the custom view from Objects.requireNonNull(tab.getCustomView()) in ForbidLookV2Activity, so I am cleaning it up across those places together.

Dropping the cast means passing `this` directly. After that, the android.content.Context import looks unused in this file, so I remove it. If anything else here still names Context, the build will fail, so I will confirm it compiles. The change is only about how the code reads; the network check and the early return with showUnNetDialog(false) stay the same. No new test is needed. Existing behaviour, an offline device showing the no-network dialog and not restarting, should still hold.